Bucket listing has two bugs. Two bucket entries count as equal when one's ID list is a prefix of the other's. Folders matched through the image-only child path list get the wrong media type. Equality should require identical ID lists, and image-only folders should be classified as image buckets.

The equals method of BucketEntry walks over the other entry's mBucketIdList and returns false if it runs past our own list or finds a mismatch. It never checks the reverse direction. If our list is longer and the other list is a prefix of it, every comparison passes and the entries are reported equal. That breaks symmetry, and any set or lookup built on it will merge buckets that differ. I want an up-front size comparison that returns false on mismatch. That makes the existing index bound check redundant but harmless, so I'll leave it in place. hashCode probably needs a look too, to stay consistent.

Separately, in the path-classification loop, a match against imageOnlyChildPaths sets type to 2. For an image-only list I believe the image type is 1, so it should be 1. Whatever consumes that value should be confirmed to treat 1 as image. Tests should pin down that entries with prefix-related ID lists compare unequal in both directions, and that a path under an image-only child gets type 1.